When the news river page gets a new adapter, the shown list is always refiltered by the first chip's label, even if the user has picked a different chip in the filter panel. The list then no longer matches the selected filter. The shown list should follow the chip the user actually selected.

Right now, when the adapter is recreated and the filter panel has items, the code takes binding.filter.chipGroup[0] as a Chip. It uses that label as the constraint, mapping an empty label or "All" to null. The comment says this keeps the list in step with the panel, but it only does that while the first chip is the selected one. If the user has checked another chip, the panel shows that chip as selected while the fresh adapter is filtered by the first label.

I'll walk the chip group's children from 0 to childCount, cast each one to Chip, and pick the first one whose isChecked is true. If none is checked, I fall back to chip 0 so the old behaviour stays. The null-constraint mapping stays as it is, and I'll reword the comment to say "checked chip". The cast assumes every child is a Chip, which the old code already assumed for index 0. A test should check a non-first chip, rebuild the adapter, and confirm the list is filtered by that chip's label. It should also cover the case with no chip checked.